On the onboarding screen, the search box only shows a player when the typed text matches the whole name, so partial queries return nothing. Typing part of a name should list every matching player, ignoring case. Separately, if saving the favourite player fails, the screen stays stuck in loading with the button disabled.

In bindSearch the debounced text is compared to each preference with equals ignoring case, so "mess" never finds a longer name. Switching to contains ignoring case gives partial matching, still against the full preferences list, so the filtered view keeps the latest selection. The filter runs in doOnNext and posts the state via postValue from the computation scheduler that debounce emits on. I'd rather hop to uiScheduler right after debounce and set viewState.value directly. That way the update lands in order on the main thread rather than being coalesced by postValue. subscribeOn can then be uiScheduler as well. An empty query matches every name under contains, so clearing the box restores the full list, which seems right.

In the favourite-player chain, an error only goes to Timber::e. The state probably stays in loading with the button disabled. Adding doOnError that restores viewStatus to SUCCESS and sets isButtonEnabled true lets the user retry. Tests should check that a substring query in mixed case returns the matching players and that a failing save re-enables the button.